Saving a revista record puts values in the wrong columns. The insert builds 16 values for a table that has 18 columns, so everything after the missing entries slides over. The photo path lands in cctv_camaras instead of foto_vigilante. The guard's name and the observations the supervisor typed are never saved. Every column needs its own value, in order, so that the checklist answers, the guard's name, the observations and the photo each end up where they belong. Reports and later reads of the table depend on that.

The frame builds the list of insert values by chaining onto `values`. It starts with the "NULL" id. Then LList.chain4 adds the company id from the stored EMPRESA record, the puesto id global, the user id from the stored USUARIO record, and an upcased string. The checks that follow come from the yail-equal comparisons. The test's note says this insert produces 16 values for 18 columns, and its old assertion found the picture path in cctv_camaras. So values are missing somewhere before the checks, and everything after them shifts left. The two globals the form keeps for the guard's name and the observations, nombreVigilanteVar and observacionesVar, are never looked up in this list. That matches the two-value gap.

The fix is to add those two global lookups right after the upcased string, before the comparison-driven values are appended. I'll chain them onto `lastValue` with two chain1 calls, using the same null-value default the puesto lookup uses. The chain4 call can stay as it is, so the order of its four values does not change. I'm assuming the column order puts the guard's name and the observations straight after that string. That is probably right, because it is where the shift begins, but I still need to check it against the CREATE TABLE. The same value-building code exists a second time further down, in the variant that uses the "Dup" positions and arg types. It has to get the identical addition, or one save path stays misaligned. If either global is unset, the lookup gives the null value, which is the same behaviour as the puesto id.

The comment describing the values after the id should now list the guard's name and observations. The test should assert that each of the 18 columns gets its own value. Concretely, cctv_camaras should hold a check answer, "NO" in the test setup, and the photo path should appear in foto_vigilante. The existing empresa_id and supervisor_id assertions stay as they are.